The motion-animation code for role actors is hard to read because of its names. The method that rebuilds a motion animation and the private helper that splits wide sheets both carry a trailing "2" that means nothing. The role model local has an unclear abbreviation, and the split logic uses file1/file2, temp_bitmap and bitmap1/bitmap2. Related classes have the same kind of naming. I want these renamed to plain, descriptive names so the animation path can be read and maintained. Behaviour must stay exactly as it is: the same textures, the same split files and the same frame counts.

Today `MotionAction.updateMotionAnimation2` clears the previous animation and resets stateTime. It builds the sheet path from `FilePathManager.MATERIAL_PATH`, the role model's download path, the motion name and the direction's image name. If the file exists, it loads a Texture and hands off to `resetMotionAnimation2`. That helper checks the sheet width. When the sheet is too wide, it works out `dividPoint` and the frame counts for each half, writes the two halves to disk if they are missing, and loads each half as its own Texture. Otherwise it adds the sheet itself to `mTextureArray`. The logic is fine. The names are the problem.

The trailing "2" on both methods has no meaning I can find. Nothing in this class pairs it with a "1" version. The log line already reads "updateMotionAnimation():", so the suffix only makes grep and reading harder. `mRDQM` is an opaque abbreviation for a plain `RoleScModel` local, and the `m` prefix wrongly suggests a field. In the split branch, `file1`/`file2` and `bitmap1`/`bitmap2` hide the fact that one half is the left part of the sheet, before `dividPoint`, and the other is the right part. `temp_bitmap` is the whole decoded sheet, not a temporary. I'll use `updateMotionAnimation`, `resetMotionAnimation`, `roleModel`, `leftFile`/`rightFile`, `sheetBitmap` and `leftBitmap`/`rightBitmap`.

I'm only changing names. I won't touch the path strings `texturePicPath1`/`texturePicPath2`, the `endsWith("jpg")` format choice, quality 100, or how the stream is flushed and closed. Any of those would change behaviour and deserve their own review. The existing log strings already say "updateMotionAnimation()", so they now match the method name and need no edit.

Because `updateMotionAnimation2` is protected, subclasses and any same-package callers have to move to the new name at the same time. I still need to grep the project for every caller. Before renaming, I also need to check that nothing in `MotionAction` or its subclasses already declares an `updateMotionAnimation` with the same signature. A match would cause a compile clash or an accidental override. `resetMotionAnimation2` is private, so only this class is affected.

The same cleanup belongs in the classes next to this one. `TurnAction` has the same `mRDQM` local. It also declares a `TextureRegion[][]` named `textureDir` inside a Runnable, which is confusing because a `String textureDir` path already exists in the enclosing method; `frameGrid` fits better. `DragonBoneActor` has `elementId2`, `isMoveAction2()` and `startPosition`, and the last of these actually holds the drag drop point that the move heads towards. In `FilmEditorScreen`, `newElementId2`, `sameCheck1`/`sameCheck2` and `isSameId1`/`isSameId2` should become names that say what they hold: a renwu id, whether the new and current roles are custom, and whether two roles match. The `setElementId2` accessor on the actor needs its callers updated along with it. These all go together so the naming is consistent across the animation path.

There is nothing new to test because behaviour should not change, but existing behaviour is worth pinning down so a slip in the rename would show. A sheet narrower than the limit should yield one texture in `mTextureArray`. A wide sheet should yield two textures whose frame counts in `mCutnumArray` add up to cutNum, with the split files created only when missing. A missing sheet file should leave `motionAnimation` null. A clean compile across all subclasses confirms no caller still uses an old name.